The plans list sometimes shows the wrong thing on a card after scrolling. A card can keep another plan's web link and click action. A prepaid card can lose its total, VAT and currency fields if its row last showed a postpaid plan. A card with a validity period can have its web link placed wrongly. Separately, any plan whose price or postpaid amount is a decimal such as "12.5" crashes the screen. Each card should look right for its own plan however rows are reused, and decimal prices should display instead of crashing.

In `JoinLebaraPlansAdapter`, the view holder's `bind` changes view state in one branch and does not undo it in the other, so recycled rows carry state from earlier plans. The web view is made visible and given a click listener only when its condition holds. Nothing hides it or clears the listener when the condition fails. The prepaid branch hides the postpaid fields (`tvTotalCostPost`, `tvCurrencyPost`, `tvTotalCostUpfrontPost`) but never makes `tvVatAmount`, `tvTotalCostUpfront`, `tvTotalCost` or `tvCurrency` visible again. The postpaid path probably hides those. The branch taken when `validity` is present shows the validity views but leaves the web view's constraint as it was. The other branch probably re-anchors the web view's `topToBottom` and `topMargin`, and that still needs a look.

My fix is for each branch to set every property its sibling branch touches. I add an else that sets the web view to `GONE` and clears its click listener. The prepaid branch explicitly sets its four views to `VISIBLE`. For the layout params I don't want to hard-code a view id and a margin that duplicate the XML. The holder's property initializers run once on the freshly inflated view, so I read `topToBottom` and `topMargin` from the web view's `ConstraintLayout.LayoutParams` into two fields then. The validity branch restores them. That keeps the XML as the single source of the default anchor.

The crash comes from parsing. Postpaid reads `ussdCode` and prepaid reads `price.value`, and both call `toInt()`, which throws on any decimal string. Switching to `toDouble()` accepts both integer and decimal strings, and `amount` is already a `Double`, so nothing downstream changes type. The text written to `tvTotalCost` still comes from `amount.toInt()`, as it does today. A null still falls back to "0". A non-numeric string still throws, and I update the comment to say "non-numeric" and `toDouble` so it stays accurate.

Tests should bind the same holder in sequence. First a plan that shows the web view, then one that doesn't: the web view should be gone and have no click listener. Then postpaid followed by prepaid: all four prepaid total views should be visible. Then a plan without validity followed by one with it: the web view's `topToBottom` and `topMargin` should match the inflated defaults. Finally, bind prepaid with `price.value` "12.5" and postpaid with `ussdCode` "12.5". Neither should throw, and the total text should be built from 12.